The ad manager still calls the old helpers to save app_id and channel_id, to queue its init task and to read the stored app id. The rest of the SDK now uses other helpers for these jobs. The manager should use the same helpers so that preference storage and background tasks go through one path.

Today `init` saves app_id and channel_id with `AdPrefs.putString`, then queues `ViewAdInitTask` through `AdTaskRunner.execute`, then starts `DianViewService`. The video-ad getter builds each `DianVideoAd` with the app id from `AdConfigStore.getAppId`. `DianVideoAd` and `InterstitialAd` are moving to `FileUtils` for preferences, `VideoPrefs` for stored ids and `VideoRequests.postTask` for background work. `ViewAdInitTask` already reads and saves through `VideoPrefs` and `FileUtils`. That leaves the manager as the odd one out, and mixed helpers could read and write different stores.

I'm switching the three calls in `init` to `FileUtils.savePreference` and `VideoRequests.postTask`, and the getter to `VideoPrefs.getAppId`. The save-before-queue order stays, because the task and later instances read those keys. The caching of instances that fail their constructor checks also stays as it is. I still need to confirm that `VideoPrefs.getAppId` reads the same "app_id" key that `savePreference` writes. A test should call `init` and then get a video ad, and check that the ad sees the saved app id and that the init task runs.